The lock screen setting does nothing when a member leaves the app and comes back. With it ON, the app should ask for the PIN when it returns to the front, and leaving that PIN screen without the PIN should close the app. Moving between the app's own screens must not ask again, and the PIN screens must not ask for themselves. Separately, while the PIN window is locked after three wrong tries, real taps on the keypad must not get a PIN accepted. Once the lock lifts, the right PIN should work again.

Right now `MyActivity` declares `REQ_LOCKSCREEN` but never uses it. Its `onDestroy` just calls super, and nothing in the base class reacts to the app coming back to the front. So `GlobalData.SETTING_LOCKSCREEN` set to "ON" changes nothing, and the member goes straight back to whatever screen was open. Every screen probably extends `MyActivity`, so the base class is the one place to hook this in.

The obvious hook is `onRestart`, but it also fires when the member presses back from one of our own screens to the one underneath, and that must not prompt. I need to know whether any screen of the app was in front just before. I plan a static `frontActivity` that is set in `onStart` and cleared in `onStop` only when the stopping screen is the one recorded. Going from A to B starts B before A stops, so the field holds B and A's stop leaves it alone. Coming back from B to A restarts A before B stops, so A's `onRestart` still sees B and does not prompt. When the whole app goes to the background, the top screen's stop clears the field, and the next `onRestart` finds it null and asks. `onRestart` runs before `onStart`, so the check sees the old value, which is what I want. A process-wide lifecycle observer would also work, but a field in the base class is smaller and fits how the project already funnels everything through `MyActivity`.

`PinCheckActivity` itself probably extends `MyActivity`. Without a guard it would ask for its own PIN on restart, so I skip any screen in its package. When a `REQ_LOCKSCREEN` result comes back with anything other than `RESULT_OK`, `onActivityResult` calls `finishAffinity()`, so backing out of the lock screen closes the app. Other request codes pass through untouched. Subclasses that override `onActivityResult` without calling super would lose this, so those still need a look. I also want to check that `SettingDB.getData` leaves `value` non-null when the setting has never been stored, because the check compares it with "ON".

The second problem is in `PincheckWindow`. After three wrong tries it shows `rvly_block_00`, but the keys under it may still take taps. Tests that call `performClick` on a key would never catch this, because they bypass whatever lies on top. Whether the block view consumes touches still needs a look at the dialog's layout and code.

That shapes the tests. For the window, a `touch` helper dispatches down/up events to the decor view at each key's centre, so the topmost view gets the touch, as it would for a finger. The test runs at `w360dp-h800dp` so the dialog has a real size, and it waits until the decor has height before touching. It enters three wrong PINs and expects the block to become visible. Then it enters the right PIN and expects the listener not to fire within the wait. Next it idles the main looper 30 seconds and expects the block to be GONE. Finally, the right PIN must reach the listener as "123456".

For the lock screen, the test turns the setting ON, sets up `HomeActivity`, and stops and restarts it. The next started activity for result must be `PinCheckActivity`. Typing the PIN there gives `RESULT_OK`, and after feeding that result back, home is not finishing. A second trip to the background followed by `RESULT_CANCELED` must leave home finishing. I add a small `setting` helper to insert `SettingDB` rows for both tests.